The diary list adapter is final, so other list screens cannot extend it and must duplicate it. Its per-item text style parsing also needs to match the way the text style config now exposes JSON parsing. Rendering must stay unchanged.

Today DiaryListAdapter is a closed Kotlin class taking a pageType. Any screen that wants the same binding with small differences has to copy it, so I am marking it open. Its private members, such as itemStyles and pageType, stay private. A subclass will probably only override what DiaryAdapter already exposes. While binding an item, the adapter builds styleConfig by calling EditTextStyleConfig.fromJson on item.entry.textStyleJson. It then resolves the typeface from textFont and textFontName.

The JSON parsing on the config's companion is probably becoming a String extension declared inside the companion. If so, a plain static-style call will not resolve, so I bring the companion into scope with with(EditTextStyleConfig) and call fromJson on the string. I keep the config type rather than switching to raw Gson as GetLastDiaryTextStyleConfig does, because that would skip whatever defaults the config applies. I still need to check that the extension accepts a null or empty textStyleJson. A test should pin that an item with stored style JSON renders the same typeface as before, that an entry without style JSON still binds, and that a subclass of the adapter binds items correctly.